The web-socket response subscription class is written against short, unreadable reactive type names: `k_2`, `j_2`, and `c_2`, with a one-letter method `e`. Nobody can tell what it implements or calls without digging. It should read in terms of the standard RxJava 2 types, so the code is easier to maintain and matches the rest of the utils package, and its behaviour must not change.

This class implements an on-subscribe interface named `k_2<T>`. Its `subscribe` method takes a `j_2<T>` emitter. It registers an `OnResponseModelListener` with `LPWSServer` under `responseKey` and `clazz`. It then hands a `c_2` to `emitter.e(...)`, and that `c_2`'s `dispose` removes the listener by `responseKey` alone. The shapes match RxJava 2 exactly: `ObservableOnSubscribe`, `ObservableEmitter`, `Disposable`, and `setDisposable`.

I'm switching the imports to `io.reactivex` and updating the class signature, the `subscribe` parameter and the disposable to match. I'm doing it the same way in `LPRxUtils`, `LPSubscribeObject` and the back-pressure sibling, so the package uses one vocabulary. A local alias or a wrapper would only add another layer to decode.

Nothing in the listener or disposal logic changes. It still emits with no demand check, and removal still ignores the listener object. Both the old and new names have to resolve to the same library.

A test should subscribe and check these three things:
- a server response reaches `onNext`
- disposing unregisters the key
- no models arrive after disposal